The message-sending handlers emit into a flow typed as MutableSharedFlow<Any?>. Anything can be pushed into it, and collectors have to cast. The flow should carry only MessagesSender.SendEvent values so the compiler checks what gets emitted. The handlers are internal plumbing and should stop being part of the library's public API.

Right now CreateTempMessageForNewChatHandler and its siblings (CreateTempMessageHandler, DebugSendMessageModelHandler, NotifyMessageSentHandler) override handle(message, flow: MutableSharedFlow<Any?>, owner). The KDoc on this handler already says it emits MessagesSender.SendEvent.TempMessageDataCreated, so the intended event type is known. The Any? signature just hides it, and nothing stops a handler from emitting an unrelated object. I'm narrowing the parameter to MutableSharedFlow<MessagesSender.SendEvent>. I prefer that to leaving it wide and casting at the collector. An override can't change the parameter type, so BaseMessageHandler.handle has to change too, along with every subclass and whoever creates and collects the flow, probably MessagesSender.

I'm also marking the handlers internal. The constructors of CreateTempMessageForNewChatHandler and CreateTempMessageHandler take MessageOutModelToMessageItemMapper, which is already internal, so a public class exposing it as a public property shouldn't compile. The new-chat path, where the handler passes on via super.handle when chatId.isNewChatId, stays as it is. A test should check that a new-chat message gets the right SendEvent emitted on the typed flow.